On the patient-services dashboard, the family strip only lists the dependants, and tapping one does nothing. The page always shows the signed-in user's appointments, lab results, COVID vaccine card and health card. The card's validity date and the expired-card notice never appear. Renewing one's own card does not tell the renewal flow which card it is for. Linking a record or removing a dependant elsewhere leaves the strip out of date. The strip should list the whole family, and tapping a member should switch the page to that person. The card's validity should be visible, and the page should refresh when the family changes.

Today `loadDependents` maps each `DependentObject` to a `Dependent` with type 1. It then builds a local `family` list that ends with those items and passes it to `PatientServicesManager.setDependentsList`, but it hands the adapter only `items`. So the manager's list and what the strip displays have different positions. No touch listener sits on `dependentRc`, so taps do nothing. `openHealthCard` builds a throwaway `Dependent(0, userHealthCard, "")`. The COVID vaccine tile passes the session's `healthCard` straight through. `renewHC` opens mode 1 of `PSRenewHCInstructionsFragment` without giving the manager any card to renew. `healthCardValidDate` and `healthCardInvalid` are never driven from real data.

The root cause is that the page has no notion of a selected person. I want the strip's positions to mean the same thing as the manager's family list: the dashboard's own entry at 0, the user at 1, then the dependants. So I will keep the full `family` in a field and give that same list to the adapter. I'll attach a `RecyclerTouchListener` whose click calls a `selectDependent(position)`. It ignores position 0 and anything at or beyond `family.size()`. Otherwise it stores the choice with `setSelectedDependent`, highlights it via `setSelectedPosition`, and reloads upcoming appointments for that health card number. Lab orders differ: the user at position 1 goes through `loadLabOrders`, and a dependant goes through `loadLabOrdersForDependent` with the current user's username. I could have kept a selected index locally in the fragment, but the manager already holds the family. Keeping the selection there too means the tiles and any screens they open read one source. So the COVID card and `openHealthCard` will ask the manager for `getSelectedDependent()` rather than rebuilding the user.

Every refresh should start on the user. I'll clear the manager's selection to null, which the manager probably treats as the user by default; this needs a look, because the COVID tile dereferences `getSelectedDependent()` directly. I'll also set the adapter's selected position to 1. Because dependants now sit beside the user in the same list, their type value changes. Dependants get 0, and the user's own card gets 1. That flips what `openHealthCard` used before, so I should confirm the adapter and the health-card presenter read the type that way.

For validity, refresh will first hide both validity views. Then it calls `getHealthCardDetails` on the manager for the user's card. On success it builds the own `Dependent` with name, DOB, expiry and nationality. On the UI thread it stores that as `ownCard`, sets `cardValidDateText`, and shows `healthCardValidDate` or `healthCardInvalid` according to `isHCExpired()`. On failure nothing shows, which is better than a wrong date. `renewHC` then hands `ownCard` to `setRenewDependent` before opening mode 1. If the details have not arrived yet, that is null. It is worth checking how the renewal screens cope with that.

Changes made elsewhere reach the page through EventBus. I'll register in `onStart` and unregister in `onStop`. A `MessageEvent` with key `EVENT_PS_DEPENDANTS_REFRESH_VIEW` or `EVENT_PS_DEPENDANTS_REFRESH_DEPENDENT`, handled on the main thread, triggers `refreshData()`. That redraws the strip and resets the selection to the user.

Tests should pin several things down. Tapping position 0, or a position past the end, changes nothing. Tapping position 1 loads lab orders through the user path. Tapping a dependant uses the dependant path with the username. The adapter's items equal the list the manager holds. After a refresh the selection is null and the highlight is on 1. An expired card shows only the invalid view, a valid one only the date, and a failed lookup neither. A refresh event arriving while the fragment is started reloads the family.